On the store order board, the list reuses rows. When an order with a change amount is followed by one with none, the scrolled-in row can still show the earlier order's change amount. Each row should show a change amount only when its own order has one.

The order list adapter probably makes the change-amount row (rl_changeAmt) visible when an order's changeAmt is positive, but it never sets it back to GONE when the value is zero. Because RecyclerView recycles view holders, a row first bound to an order with changeAmt 5 and then rebound to one with changeAmt 0 keeps the stale visible block. That is the cause. The fix belongs in the bind step: each bind should set visibility in both directions, not only hide the view in a layout default or on view creation, since neither runs again when a holder is reused. Any other conditional views in that bind method probably need the same look.

The test adds two pickup-style orders (status 1, expressType 2, paid) through MerchantStandIn, one with changeAmt 5 and the next with 0. It opens the board and takes the reused row at position 2 through the existing reusedRow helper. It then asserts that rl_changeAmt is View.GONE, which pins the recycling case directly.